The BLE out-of-box view model no longer matches the API of the dialog and auth-flow classes it works with. It still reaches the dialog's device, and a flow's dialog and view model, through getter-style calls that those classes no longer offer in that form. This breaks the build. Please bring the view model in line with the current accessors so it compiles again. Finding a new product and starting device-specific authentication must keep working exactly as before, with the same flow chosen for each device type.

Right now `initWithDevice` logs the device UUID through `dialog.getDevice()`. It then publishes a `FoundNewProductFlow` to `flowLiveData`, running `init3` first so observers never see a flow that has not been initialized. `startAuthFlow` checks the device against `V2DeviceProxy`, `CalvoLinDevice`, `PartyBandDevice`, `HomeV5DeviceInfo`, `LuxuryV5DeviceInfo` and `CamV5DeviceInfo` in turn. For the first match it builds the matching auth flow from `flow.getDialog()` and `flow.getViewModel()`, starts it, publishes it and returns. The problem is only in those accessor calls. `BleOobeDialog` and `BaseAuthFlow` probably now expose the device, dialog and view model as Kotlin properties named `device`, `dialog` and `vm`. This fits the wider cleanup that also turns `DebugPreferences.isUsageTestEnabled` into a property.

I could keep the old names by adding getter-style functions to the dialog and flow classes. That would duplicate their API and clash with the generated getters. In any case, `getViewModel()` would not match a property named `vm`. Reading the properties directly is simpler and matches how the rest of the code is moving. Behaviour should not change. Each branch still creates the same flow type, with the same start method (`startAuth` for some flows, `start` for others), and `init3` still runs before the value is published on the main thread. Only device types outside the six listed still fall through without a new flow.

Other flows and screens probably call `getDialog()` or `getViewModel()` as well. They still need a look and the same update. A test should check three things. First, each of the six device types leads `startAuthFlow` to publish the expected flow class, built with the incoming flow's dialog and view model. Second, only the first matching branch runs. Third, `initWithDevice` publishes a `FoundNewProductFlow` that is already initialized.